The binding classes look up their views through a nested `R.ViewIds` class, for example in `TwoRowBindingImpl`'s `sViewsWithIds` map. Android's generated resource class puts view IDs under `R.id`, so these references do not match the usual generated layout. Every binding should refer to view IDs the standard way, so the code builds against the normal resource class and maps each view to its intended slot.

Right now the static block in `TwoRowBindingImpl` fills `sViewsWithIds` with six entries keyed by `com.zaldevan.android.R.ViewIds.*`. These are linearLayout0, imageView0 and titleTextView0 mapped to 1–3, and linearLayout1, imageView1 and titleTextView1 mapped to 4–6. The map is assigned during class initialization, before either constructor passes it to mapBindings. The problem is only the container class name. View IDs come from `R.id`, so `R.ViewIds` is the wrong path. The fix is to switch each reference to `R.id` with the same field name and keep every index exactly as it is, because mapBindings relies on those positions.

The same pattern appears in many other bindings, and each needs the identical rename. The data-binding ones put entries into `sViewsWithIds` or `viewIndexMap`. The view-binding ones assign `id` before each `p7.b_2.a` or `ViewBindings.findChildViewById` call, so a missing view can be reported by name. I could add an alias class called `ViewIds`, but that would leave a nonstandard name in place. Renaming at the call sites is cleaner. Afterwards I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate the two-row layout and check that all six views bind to non-null fields in the expected slots.